The round class's entry point is named transformBlock. Every other bitslice step is probably meant to be driven through one common name, and this one stands out, so generic callers of BitsliceStep cannot treat it like the rest. The entry point should be called transform, and the class documentation should refer to it by that name.

BlockCipherRound implements BitsliceStep and evaluates a fixed gate network over the fields of the BitsliceState it keeps from construction. Its Javadoc names the entry point transformBlock in three places: the class comment describing which state values are read and reused as scratch, the comment on the final state field, and the constructor comment about a null state failing on first dereference. The method itself is probably being renamed to transform so it matches the name the step interface exposes. That is the likely cause of the mismatch, though I still need to check the interface declaration.

I am only renaming, not adding a delegating alias. A second name would keep two entry points alive and blur which one the interface dispatches to. The comments must change with the code, or they will name a method that no longer exists. Callers elsewhere and BitsliceStep itself probably need the same rename. A test should call transform through a BitsliceStep reference and confirm that the state fields end up the same as before the rename.